The app's source still refers to the eeui framework entry class as `eeui_2`, in the push service, the home router activity, the wait-service dialog, the IM message cache, the conversation fragment and the HL module. The name `eeui_2` has an unclear suffix and does not match the framework's plain `eeui` naming. Every caller should use `eeui`, keeping the same package each file imports from today, so the app builds against that name and is easier to read. Push handling, page messages and page-stack operations must behave exactly as they do now.

Today the push service imports `app.jaltero.framework.ui.eeui_2`. It uses `eeui_2.getActivityList()` to find the top activity, with `lastOrNull()` and a fallback to `MyApplication.context`, and it uses `eeui_2().postMessage(...)` to send JSON messages such as the push type/info payloads and `IM_PUSHNOTI`. The same list also drives `getCurrentWeexPage()`, which returns "" when no activity is open, and the new-order and free-order alerts read its last entry. Other classes follow the same pattern: the home router activity, the wait-service dialog, the IM `UpdateMsg` cache and `ConversationFragment`. `HLModule` is different. It imports `eeui_2` from `app.jaltero.framework.extend.module`, not from the `ui` package, and uses its `getActivityList()` for the page-closing methods.

The goal is for every caller to use `eeui`, and the framework-side class probably needs to carry that name as well. I still need to check that it does in both packages. A mismatch in either one would show up as a compile error, so the build tells me whether I have caught them all. One option is to keep `eeui_2` at each call site through an import alias or a typealias. That would spread the unclear name further instead of removing it, so I am replacing the references directly: the import, the static `getActivityList()` calls and the `eeui_2()` constructions. In Java that also covers `new eeui_2()`.

I must keep the package per file. Most callers use the `ui` package, while `HLModule` uses `extend.module`, and merging the two would silently change which class runs. The rename should not change behaviour anywhere. The `lastOrNull()` fallbacks in the push service stay as they are. The page checks against `file://assets/eeui/pages/index.js`, `HomeRouterActivity` and the free-order list path stay the same. The `setVariate("caseUserInfo", ...)` call and the message type strings are also unchanged. The home router still calls `last()` on the activity list, so this rename does not change how it behaves when the list is empty.

Beyond the files I have looked at, I will search the whole project for any remaining `eeui_2` in Kotlin, Java, manifests, ProGuard rules or reflective string lookups, because a string reference would not fail at compile time. For testing, a clean build is the first check. After that, I want a test that pins down that a push of a given type still reaches `postMessage` with the same JSON for the top activity. `getCurrentWeexPage()` should still return "" for an empty list. `popPagesWithCount` and `closePageAtTopIndex` should still never finish the root activity.